Clouds fill their shared sprite fields in a way that no longer matches the other sprites or the base sprite class. The sprite id, the type code and the hit points sit in the wrong slots, so base-class code such as the sprite image lookup would read the wrong values for clouds. Clouds should use the same field meanings as the other sprites.

Right now Cloud's constructor stores its sprite id (the first argument) in type, puts 7 in cycleLength and 12 in radius, and sets up a one-element cooldown array holding -1. Its update code and getSpeed then read type as the sprite id when calling getFrameHeight and getKind. The base class is moving to a different layout. getTypeImage fetches the image for sizeIndex rather than type, cooldown is renamed links, and Turret keeps the sprite id in sizeIndex, the type code in type, and hit points in health. After that, a Cloud that still puts its sprite id in type would be drawn from the wrong image, and other code would read 7 and 12 from slots that no longer mean type and health.

So I'm moving Cloud onto the same layout: sprite id into sizeIndex, 7 into type, 12 into health, and the -1 array into links. Every read that used type as a sprite id switches to sizeIndex. That covers the half-height mirror check for kind 1, the frame wrap against getKind, and the speed check for sprite 7. I'm not renaming the fields only inside Cloud, because the shared drawing and collision code has to see the same meanings for every sprite. A test should check that a cloud built with a given id draws that id's image. It should also check that kind 1 still mirrors its angle at half the frame height, that frames wrap after getKind, and that sprite 7 moves at speed 2 while others move at 4.